On the "prepare your play" screen, the play count shown for each result row can be wrong. After a search, if I reopen the search dialog, pick a different collection and then cancel, the rows are still the old results, but their play counts switch to the other lookup mode. The counts should always match the collection the displayed results came from.

The row adapter decides how to compute plays by checking searchParamCollectionIndex. When it is 0 (the user's own collection), it uses collectionGame.getNumplays(). Otherwise it looks up the logged user's plays of that game by id through DataBaseUtilities.retrieveNumberPlaysByGameAndUser. The trouble is that searchParamCollectionIndex follows the spinner, so it changes as soon as the user touches the dialog. A cancelled dialog can change it with no new search, and the existing rows then take the wrong branch. The code comment already admits this.

I'll add a searchedCollectionIndex field and set it from searchParamCollectionIndex inside the positive-button handler, the only place a search is really performed, and have the adapter read that field instead. I'd rather not reset the spinner index on cancel: the dialog probably reuses it to restore its selection, and a snapshot makes the adapter's meaning explicit. The field defaults to 0, which matches the own-collection case before any search. A test should search one collection, reopen the dialog, choose another, cancel, and check the displayed counts don't change.